The o00 class marks its nullable field, constructor parameter and wrapper argument with an annotation imported as c.g0_2. That name is unclear, and lint and readers cannot tell what it means. These spots should use the standard AndroidX nullability annotation so their intent is recognisable and tooling can check it.

Right now o00 imports c.g0_2 and puts it on the F field, on the second constructor parameter and on the wrapper argument of s. It seems to be meant as a nullability marker. Nothing in the name says so, though, and static analysis probably does not treat it as one. I'll swap it for androidx.annotation.Nullable in the same three places and leave G and E unannotated, as they are now. Behaviour stays the same: s still returns early when wrapper is null, and the constructor still just stores its arguments.

Other classes are getting the same change, including ll1 and the appset callback A2 and its implementation. It makes sense to do them together so that no file is left using the old import. After that I still need to check whether anything references c.g0_2 and, if not, delete it. No runtime test applies. A clean build plus a lint run showing the nullability warnings are recognised should be enough.